The view-binding classes call one-letter helpers such as Utils.a and Utils.b to look up views. These names say nothing about what the calls do, so the binding code is hard to read and hard to check. The calls should use descriptive names, and binding behaviour should not change.

In this binding constructor, etEmail is assigned through Utils.b(view, R.id.etEmail, "field 'etEmail'", EditText.class), which is a lookup plus a cast to EditText. The submit view comes from Utils.a(view, R.id.tvSubmit, "method 'onSubmitSuccess'"), which is a lookup with no cast, and a DebouncingOnClickListener is then attached to it. I rename these calls to the descriptive forms already used elsewhere in the bindings: findRequiredViewAsType for the typed lookup and findRequiredView for the plain lookup. The arguments stay the same. The castView name replaces Utils.c where other bindings cast a view they already found.

This is a rename only. The ids, the messages naming field and method, and the listener wiring all stay as they are. Before I rely on it, I still need to confirm that Utils declares the descriptive methods with the same signatures, so that the classes compile. A nearby comment in QAListAdapter$ViewHolder_ViewBinding still says "Utils.a is used here instead of Utils.b", and I should reword it to the new names. A test should confirm that binding still assigns etEmail and that a click on tvSubmit reaches onSubmitSuccess.